Script providers read pyproject.toml and build PythonScript entries through helpers and field names that differ from provider to provider. The project scripts source should use the same path, file-reading and PythonScript conventions as the others, so all script sources stay consistent and easier to maintain.

Right now ProjectScriptSource builds the pyproject path with PathUtils.resolvePath and reads it through the static FileReader.readText(project.settings, path). It then fills PythonScript with sourceId, sourceFile, sourceLine, isolated and description. The shared APIs are being consolidated. Path building goes through PathUtils.join. Reading becomes a method on the settings view, project.settings.read. PythonScript's parameters become source, file, line, installed and detail. The poe and taskipy providers move the same way, so this file has to follow or it stops compiling. I keep the behaviour the same. A null read still gives an empty line list. The line lookup still uses TomlLookup.resolveTomlValue with the same keyPath and key. installed stays true, and detail still carries the callable.

The rename from isolated to installed is a pure mapping. It changes nothing about which scripts count as runnable. Other callers of PythonScript and FileReader still need a look. A test should check that a [project.scripts] entry produces a script with the right name, program, file path, resolved line and detail.